Two things go wrong on the sell page. First, when a payment result comes back after the user has already left the screen, the result handler dereferences a null host activity and the app crashes. Second, the trade-password dialog does not mask input correctly. The wanted outcome: late payment results are handled without crashing, and password fields mask or reveal text properly. The same fixes apply in the other fragments that have these patterns.

The payment handler in SellPageFragment finishes the host activity on both the success and the failure paths of SDK_PAY_FLAG. It does this by calling getActivity().finish() directly. The payment result arrives asynchronously through a Handler, so the fragment may already be detached when the message lands. In that case getActivity() returns null and the call throws. I guard each finish() call with a null check and leave everything else in place. The parsing of out_trade_no and trade_no still runs, and the failure path still logs and shows the "支付失败" toast even when there is no activity to finish. The comment describing this behaviour gets updated too. InputIdCardFragment has the same failure-path call and needs the same guard.

The trade-password dialog passes only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class bit, so the field is probably not treated as a text password at all. I combine it with TYPE_CLASS_TEXT, which matches what the masked branch in UpdataPsdFragment and UpdataPsdCodeFragment already does. Those two fragments also set the visible state with a bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so that needs the class bit as well. Tests should check two things. A late SDK_PAY_FLAG message on a detached fragment must not throw. The password fields must report the combined input types in both states.